When the app runner fires a scheduled alarm, or sends a notification's content intent, the broadcast reaches every receiver registered for that action. That happens even when the intent names one receiver class. On a real device an explicit broadcast goes only to the receiver it names. So the runner today can start unrelated receivers, which then show extra notifications, start activities or change state. The runs then stop matching what happens on a phone. Alarm and notification steps should deliver explicit broadcasts only to the named receiver, the way a device does.

The runner handles an alarm step by taking the next scheduled alarm from ShadowAlarmManager. It prints the alarm and calls alarms.fireAlarm(alarm). For a notification tap with no matching action button, it calls newest.contentIntent.send(). Both paths end in Robolectric's PendingIntent handling. For a broadcast PendingIntent, that handling probably sends the saved intent through the application context. There, as far as I understand Robolectric, delivery matches registered receivers by their IntentFilter and ignores the component set on the intent. So an intent built as new Intent(context, SomeReceiver.class) with an action reaches every receiver whose filter has that action. On a device only SomeReceiver would get it.

I can't change how Robolectric delivers broadcasts, and rewriting fireAlarm or send() myself would duplicate shadow logic I'd rather not own. The smallest lever I have is the list of registered receivers. ShadowApplication exposes getRegisteredReceivers(), which returns Wrapper objects. Each Wrapper has a broadcastReceiver and an intentFilter field that I can reassign. While the broadcast is in flight, I can give every receiver that is not the named one an empty IntentFilter. An empty filter matches no action, so those receivers sit out. A finally block restores the saved filters afterward, so a failure during delivery doesn't leave receivers deaf for later steps.

I'll put this in a helper that takes the PendingIntent and a Callable doing the actual send. Both call sites can then wrap their existing call unchanged. For the alarm, the PendingIntent is alarm.operation. For the notification, it is newest.contentIntent.

The helper has to decide when to act. If the PendingIntent is null, or ShadowPendingIntent says it isn't a broadcast, I do nothing. An activity or service PendingIntent doesn't go through receiver matching, and an alarm might carry no operation at all. The same applies when the saved intent has no component, because an implicit broadcast should still reach everyone whose filter matches. I only mute receivers when the intent names a component. To compare, I use the receiver instance's class name against getComponent().getClassName(). That ignores the package, which is probably fine in a single-app runner. One thing to check: a receiver registered as an anonymous or inner class has a name unlike the component's, so it would be muted. That is correct, since it isn't the named one. Several registrations of the named class all stay active, which seems right too. Receivers declared in the manifest may be delivered by a different path in Robolectric. If so, this approach doesn't touch them, and that still needs a look.

Settling the looper after the alarm happens outside the helper. Delivery is probably synchronous enough under the paused looper mode that restoring the filters right after fireAlarm or send() is safe. If delivery were posted and only ran on idleMainLooper, the filters would already be back in place, and the muting would do nothing. I should verify that with a test. The class comment also gets a sentence saying that a named receiver alone gets the broadcast.

A test should register two receivers for the same action, one of them the named class. It then schedules an alarm whose PendingIntent is explicit for that class and runs the alarm step. The named receiver must fire, and the other must not. The same check applies to a notification's content intent. An implicit broadcast must still reach both receivers. After the step, both filters must be intact, so that a later broadcast reaches the other receiver again.